Loading a cartridge image larger than 32K while another cartridge is running breaks the running game. The picture stops updating, because the slot is treated as empty from then on. An oversized image should simply be rejected, and the current cartridge should keep running exactly as before.

In `insert()`, `inserted` is set to true before the switch on image size. The default case, for images over 32K, sets it to false and keeps the old `cartridge` object. The PLA's write path only forwards writes to the TIA when `atari2600_cartridge.inserted` is true. So after a rejected load, the game that was already running keeps executing, but its TIA writes are dropped and the display goes stale. The old comment even describes this as the intended behaviour.

I will remember the previous value of `inserted` and restore it in the default case. Putting `inserted` back alone is not enough. If the flag returns to true and the default case merely breaks, the following `if (inserted == true)` would call `cartridge.read(CRT_data)`. That would overwrite the old cartridge's banks with the oversized data. So the default case has to return the existing `cartridge` straight away. When nothing was inserted before, the flag stays false, as it does now. A test should run a cartridge, load a 0x8001-byte image, advance a couple of frames, and check that the earlier picture is still produced.